When a partial GTCRN model download is resumed and the server ignores the Range request, it sends the full file with a 200 reply. That full body is appended after the leftover bytes, so the file grows past its real size and progress goes wrong. A fresh full body should replace the partial file.

Today, in the ModelStore download loop, `downloadedBytes` starts at `start`, and the file is opened with `FileOutputStream(file, start > 0L)`. Whenever a `.part` file exists, I append to it and count from its length, whatever status the server returns. A 206 reply means the server honored the Range and the bytes continue the file. A plain 200 reply is the whole resource from byte zero. Appending that doubles the prefix, and progress goes past 1.

The fix is to decide once whether to append. It should happen only when `start > 0L` and `response.code == 206`. That one flag then drives both the append mode of the output stream and the starting byte count. I am not deleting the `.part` up front, because when the server honors Range the resume should still work.

The test in ModelStoreTest writes 1000 leftover bytes into the `.part` file. It then sets the MockWebServer dispatcher to always answer 200 with the full body. It collects the progress values and asserts that the highest one is exactly 1f. That pins down that the count restarts from zero rather than from the leftover length.